Every screen test must remember to call the helper's freshPhone instead of simply constructing a Phone. Otherwise the app's static state (cached settings, the selected taxi defaults, the main screen's task list) leaks from an earlier test. Preparing the phone alone should give the state a newly started app process has, so tests cannot pick the wrong entry point.

Today Screens.freshPhone uses reflection to clear the cached sp field in Preferences and to null MainActivity.listOfTasks, calls General.makeDefault(), and only then builds a new Phone. So there are two ways to get a phone, and only one of them resets the process-wide statics. A test that writes new Phone() directly keeps whatever an earlier test left behind in the same JVM, and its result then depends on test order. The reset is really part of "a phone as a fresh process sees it", so it belongs wherever the Phone is prepared, not in a screen-following helper.

I plan to move that reset into the phone preparation itself, probably at the start of the Phone constructor, and to check that MainActivity's private field is still reachable from there by reflection. Screens then keeps only the screen-following helpers. It drops freshPhone, the Field, General and Preferences imports, and the process wording in its doc comment. Every setUp and test that called Screens.freshPhone switches to new Phone() and imports standins.Phone. ConfigurationActivityTest, for example, still sets posid after the phone exists, so the reset must not undo settings written afterwards. A test should confirm that a preference or task list set in one test is back to its default after the next new Phone().